The binding base classes in app.ui.binding, BaseParticipateBinding among them, extend an unclearly named class, b1.g_2, rather than the standard data-binding base. They should extend ViewDataBinding directly, so that the bindings read and behave like normal data-binding classes and are easier to maintain.

BaseParticipateBinding currently extends b1.g_2 and calls super(0, _root, _bindingComponent). It then stores letsParticipateBtn as participateButton and lifeAmbassadorBtn as lifeAmbassadorButton. The name b1.g_2 is unclear. It serves as the data-binding base, but its constructor puts the arguments in a different order: count first, then root, then component. I plan to extend androidx.databinding.ViewDataBinding and import it. That constructor takes (bindingComponent, root, localFieldCount), so the same three values have to be passed in that order. The 0 stays the same for this class, and the button assignments do not change.

I am making the same change in every sibling base in the package. Most of them pass 0. TabsItemBinding and ActionTaskItemBinding pass 1, and WebViewBindingBase passes 2. Each count has to stay with its own class. Some constructors take root before component, ValueBindingBase and TextBinding for example. Only the super call changes there, not their own signatures. Any remaining references to b1.g_2 in generated subclasses probably still need a look. A test should confirm that each base compiles against ViewDataBinding, that the fields are set, and that getRoot returns the root that was passed in.